The document reader has been reworked: how it exposes piece entries, their shared modifier data, and the flag that follows the piece table has changed. The builder still uses the reader's old interface, so it no longer matches it. Text blocks and the span and line styles built from shared modifiers could pick up the wrong bytes or fail outright. The builder needs to read text and style data through the reader's current interface, with the same results as before: inline data used directly, and shared data taken from the reader's common store.

Today the builder reaches into the context reader in three places. `addTextBlock` decides between a chunk's own `data` and an entry in `contextReader.propertyPool`, based on `chunk.pooled` and `chunk.poolIndex`. It only uses the pool when the index is below the pool size. The span and line style calls in the large layout routine pick either `contextReader.styles.get(styleKey)` or the entry's inline `style`, depending on a `shared` flag. The setup code fills `blockStyles` from `readChunks()` and `flagE` from `readConvertFlag()`, then calls `readFonts()`.

The reader no longer works that way. Each entry now says whether its modifier is complex, through `complexModifier`, and where it lives, through `modifierIndex`. Complex modifier bytes are kept in a single `blobs` list on the reader. Inline bytes sit in `data`. Entries are fetched with `getEntries()`, and the flag that used to come from `readConvertFlag()` is exposed as `isSingleColumn()`. The separate style map and property pool are gone in favour of the one blob store. So every place that chose between "shared" and "inline" has to make the same choice using the new fields.

I'm keeping the shape of each call exactly as it is: same buffers, same offset `i` or `i7`, same `currentSpan`, `currentLine.attributes` and `styleStream` arguments. Only the source of the modifier bytes changes. I considered pulling the repeated ternary into a small helper, since it now appears in many near-identical call sites. But the surrounding code repeats it inline everywhere, and a purely mechanical rename keeps the risk low while the reader change settles. A helper can come later once behaviour is confirmed.

There are a few edge cases. `addTextBlock` keeps its guard: it only reads `blobs` when `modifierIndex < blobs.size()`, and otherwise falls back to `chunk.data`. The style call sites index `blobs` directly, as they indexed `styles` before, so an out-of-range `modifierIndex` there still throws rather than falling back. That difference still needs a look. The threshold checks on the computed offset, above 0 and below 510, decide whether the buffer or null is passed, and those stay unchanged.

The `flagE` assignment needs the most care. I'm taking `isSingleColumn()` as the value that sits where the old convert flag was read, right after the entries. I'll note that choice beside the assignment so nobody mistakes it for a deliberate change in meaning. I still need to check in the reader that this accessor really reports the same bit, and that `getEntries()` leaves the reader positioned so `readFonts()` works as before. Any other user of `propertyPool`, `styles`, `pooled`, `shared` or `styleKey` elsewhere in the project probably needs the same update.

A test should build a document whose piece table mixes entries with complex modifiers and entries with inline data. It should check that span and line attributes come out identical to the previous output. It should cover an entry whose `modifierIndex` is at or past the blob count, confirming `addTextBlock` falls back to the chunk's own bytes. It should cover the buffer-versus-null branches at the offset boundaries. Finally, it should confirm that `flagE` gets the same value for documents where the old flag was set and where it was clear.